Several names in the game-data and collision code say something other than what the code does, which makes the frame loop and camera handling hard to follow. The routine that draws every actor in a given group is named as if it updated a "kind". The routine that fills the four-entry lookup rectangle is named as if it copied a palette. The short table it reads from has a generic name, even though its own comment calls it tableB. The frame counter and the camera's vertical field also want clearer names. I want the names to match what the code does, with gameplay, drawing and input behaving exactly as they do now.

Today GameData keeps the camera centre in cameraX and cameraY. Those fields feed the tap and release coordinates, updateScroll, the actor clamping and the world-to-screen conversion in Actor. A counter named elapsedFrames is bumped once per tick in GameFlow. GameData.getTime returns it, and endDialog compares it with dialogFrame so a dialog can only advance once per frame. drawSprites calls Collision.updateKind(1). GameFlow calls the same routine for groups 2, 9, 10, 11, 12 and 13, between notifyEntities calls. That routine walks Actor.pool and handles each actor whose group matches and whose flags lack bit 64, so it is really a per-layer draw pass. Collision.copyPalette turns an index into an offset through Actor.times4. It then copies four shorts from Actor.spareShorts into Actor.lookupRect, and the comment there already names that source as tableB.

Nothing is broken at runtime. The problem is only that the names mislead. I'll rename updateKind to drawLayer, copyPalette to loadLookup, spareShorts to tableB, elapsedFrames to frameCount and cameraY to camY. In the other classes I'll also fix setInputMask to blockKeys, knockbackFrom to damage and offerTarget to notifyContact. A plain rename is better than keeping the old names as forwarding wrappers. Wrappers would leave two names for one thing, and the point here is to have one clear name.

Because these are statics reached across classes, every reference has to move at the same time. That means GameFlow (resetCamera, the frame tick, the scroll-centring code and the draw sequence), Collision (the spawn-distance check and the clip-bounds setup), Actor, and every damage call in ActorLogic. Further files probably refer to these names too, so a project-wide search for each old identifier is needed before I call this done. cameraX keeps its name, and the doc comment above it still describes both camera fields. The new names must not clash with any field or method that already exists in those classes.

A test should pin down that behaviour is unchanged. The tap and release coordinates must still be offset by 120 and 134 from the camera. getTime must advance by one per tick. endDialog must still ignore a second call within the same frame. The layer draw order must stay 1, 9, 10, 13, 11, 12. The entry-point placement must still read the same four table entries.